Two comments in the note list screen wrongly say that sync blocks until it finishes. One is on the swipe-to-refresh handler and one is on the launch-time sync before the nav header is filled. Sync actually runs in the background. The comments should describe that correctly so nobody depends on ordering that is not guaranteed.

In onRefresh, the comment explains that the spinner stops at once because the sync returns only after it finishes. In the logged-in branch of the nav header setup, the comment says the profile is read after the interval-based sync returns. Both claim that syncAllNotes and performOnActivityLaunchSyncIfNeeded are synchronous. The code does not rely on that. It calls setRefreshing(false) before the sync and reads PrefUtils.getCurrentUser right after starting it. My understanding is that the sync runs in the background. I should still check syncAllNotes to confirm that before I reword anything.

I am only rewriting comments. Changing the code to wait for the sync, or refreshing the header when the sync completes, would change behaviour, and nothing here asks for that. The new swipe comment keeps the note that an unregistered user's swipe does nothing and never opens registration, because the isRegisteredtoServer check is unchanged. The header comment now says the header is filled from the saved user, possibly before the sync is done. Nothing observable changes, so no test applies.